The re-type chip handler does not compile against the current filter and chip APIs. It calls the old filter-parameter setter and the old selected-state property, and it is file-private, so the form cannot call it from outside this file. Rework it so that tapping BUY, RENT or BED chips and deselecting a chip work again.

The handler is a suspend (Filter) -> Unit class built around a single ReTypeChip. If the chip is already selected, it clears "type". Otherwise it opens the filter editor and branches on ReType. BUY sets "type" to "sell" directly on the filter, and RENT and BED go through the editor. The chip now exposes isSelected rather than selected. The filter now takes values through setParameter with two extra boolean arguments and no longer has setFilterParameter. I map the deselect call to setParameter("type", null, true, false) and the BUY call to setParameter("type", "sell", false, false). I still need to check what those two flags mean, because the calls pass different values for them. The class also has to become internal so FiltersForm can build it, in the same way FiltersForm now builds other per-action lambdas such as FiltersFormOnFilterGuestChanged1.

Further down, the RENT and BED branches probably need the same renames. Tests should cover three cases. Deselecting a selected chip leaves "type" null. BUY writes "sell". RENT and BED both write "let" but set different rental_type values.